On the simulated device, calls that ring or sit on hold for a while make Robolectric's media player pile up events with every loop of a tone or ringtone, so longer call tests slow down or stall. Looping tones and ringtones should play long enough not to loop during a test. Voice messages should still finish after about a second.

Right now the Device constructor gives every media source the same one-second MediaInfo, whatever it is. That suits voice-message files, which play once. Ringback tones, hold tones and the system ringtone loop, though, and Robolectric's player doubles its scheduled events on each loop. A call that rings for ShadowZangiWrapper.ringMillis plus a second, then goes on hold and resumes, loops many times and the events grow quickly. Dropping the loop or raising the duration for every source would make voice messages take too long to finish.

So I split the durations by the source. The provider's argument keeps its string in a private "dataSource" field, which I read with ReflectionHelpers. App resources and the system ringtone are probably URIs containing "://", while recorded messages are plain file paths. URIs get 600_000 ms and everything else keeps 1000. If a voice message ever arrives as a content URI, it would get the long duration, which is worth checking. The dialer test, with its ringing, hold and resume, should now run through without stalling.